On several loyalty and rewards screens, the header icons render as tiny dots instead of usable icons. This affects the back button on the gift detail screens, the back, history and reward buttons on the earn-points home page, and the back button on the campaign list, onboarding, gift and reward-history screens. The dots are about 8dp, which makes them hard to see and hard to tap. These icons should draw at a real icon size. The existing flow tests should check that they do, so the regression can't return unnoticed.

The loyalty flow test already walks the user journey. Its buy helper opens a gift row, takes the next DetailGiftLoyaltyActivity and taps btnDoiQua. The earn-points row only checks that HomePageEarnPointsActivity was started with id 102, and it never builds that screen. The reward-detail step opens GiftDetailActivity and checks its id and dates. None of these checks look at how the header icons are drawn. That is how the back, history and reward icons could shrink to about 8dp without any test failing. The cause is probably in the header layouts or their icon sizing, and that needs a look when I fix them.

I want the test to check the size the views are actually drawn at, not a layout attribute. UaScreens.drawnDp gives me that, and I compare it against a floor of 24dp. The exact number matters less than ruling out a dot. To do this for the earn-points page, the started intent has to become a live activity. So I open it with open(...) and keep the id assertion inline on the intent. Then I check imgBack, imgHistory and imgReward in a loop. On the gift detail screens I keep the activity in a local and assert on its imgBack before the tap or the existing checks, so the flow itself stays the same.

The same check goes on the rewards side. That covers the back button on the campaign list, onboarding, campaign gifts, reward history and reward detail screens. A test should fail whenever any of these icons draws under 24dp, and should still exercise the taps and extras as it does now.